Code that works with any ad row adapter cannot get at the Android Context the adapter was built with, because the banner and MPU adapters keep it private. Shared ad handling should be able to read each adapter's context through the common ad adapter contract.

Today AdBannerDelegateAdapter takes its Context as a private constructor property, and AdMpuDelegateAdapter does the same. Anything outside the class, including code written against AdDelegateAdapter, has no way to read it. The MPU adapter already overrides loadingStrategy from that interface, so the interface is the place where shared ad behaviour lives. I plan to have AdDelegateAdapter declare a context property and have both adapters satisfy it by making their constructor parameter an override val. Another option is to pass a Context into each shared method. I prefer the property because each adapter already holds the context it was built with, and callers should not have to supply a second one that might differ.

Every other implementation of AdDelegateAdapter will have to override the new property, so those still need a look. The change also makes the context publicly readable on both adapters, which is probably acceptable for an adapter that is already bound to one screen. The null adsBannerRow and adsMpuRow cases and the bind behaviour stay as they are. A test should check that each adapter, seen as an AdDelegateAdapter, exposes the exact Context instance passed to its constructor.